The multipart upload helper that pushes firmware files to the bridge is being reshaped elsewhere in the project: it gets a new name and renamed members for its output stream and for the step that ends the request and reads the reply. The side-load updater still uses the old helper, so it needs to move to the new one. Firmware upload must behave exactly as it does today.

Today uploadFirmwareFile opens the raw firmware resource and builds a MultipartRequest from the URL, "UTF-8" and the username. It names the file field "firmwarefile" and reads the resource in chunks into a buffer, writing each chunk to upload.outputStream until read returns -1. It then flushes that stream, closes the input, flushes upload.writer, and calls readResponse to get a list of response lines. Updating is set to true, and if the list is non-empty, its first line feeds a status message. The helper's API is changing in other files, so this caller breaks unless it follows along.

I'm doing a straight rename here and leaving the loop alone. That means MultipartUploader in place of MultipartRequest, including the import, output in place of outputStream, and finish() in place of readResponse(). The writer field keeps its name, so that call doesn't change. I'm assuming finish() still returns a List<String> with the same null-or-empty meaning; I still need to confirm that in the helper. I also need to look for any other callers of the old class. A test should upload a small resource against a stub server and check two things: the bytes arrive intact under the "firmwarefile" field, and the first response line still reaches the message path.